Opening an on-demand video that the server does not have is not covered by the video test suite. The page should show the server's "content not found" message, stay on its loading/error view and not hold any content. Without a test, this failure path can regress unnoticed.

The on-demand video tests currently cover only the happy path. A known video, opened by its switch type, plays its episodes and lists related items in `relativeListView`. Nothing checks what `VideoDBActivity` does when the server answers with an error for an id it does not know. I want a test that opens the page with type "vod" and a nonexistent id, "30;;3999". It should wait through `VideoHost.waitFor` until the latest toast reads "content not found", then assert that `loadingView` is still VISIBLE and that `currentContent` is null.

Robolectric's `ShadowToast` lets me read that toast directly, so I need its import. Waiting on the toast, instead of on some view state, is the right sync point, because the toast is the observable result of the failed request. I am assuming the test host's fake server returns that message for unknown ids. That needs a look if the test does not pass. No production code changes here; the test only pins down existing behaviour.